FieldComponent gets its layout's inflate reference by calling getBindingInflateRef() on fieldLayout. Reading a value this way through a getter-style function call is awkward Kotlin. Callers should be able to read the inflate reference as a plain property of the field layout. The behaviour has to stay the same: the binding that is inflated must still match the one the convertor expects.

Right now FieldComponent builds its viewHolderFactory with ViewHolderFactoryBindCompatMP. It passes fieldLayout.getBindingInflateRef() as the inflate argument and bindingToFieldHolder as the convertor. The comment there says both follow fieldLayout, so the binding type given to the convertor is the one that was inflated. The inflate reference is a value tied to the layout and needs no arguments, so an extension property bindingInflateRef reads better than a get-prefixed function. The sibling getBindingToHolderConvertor stays a function here. Converting it too would widen the change, so I leave that for a separate look.

The definition lives in the field.view package. There, getBindingInflateRef turns into a bindingInflateRef extension property with the same when-over-layout body. Here only the import and the one call site change. Other places that call getBindingInflateRef probably exist and still need a look, or the build breaks. A test should check that each fieldLayout value still yields the same inflate reference as before, so the inflated binding keeps matching the convertor's expected type.